BaseRequestData and many other JSON model classes mark their field names with an annotation imported as com.a.a.a.c, whose origin and meaning are unclear. They should declare their JSON names with Gson's standard annotation so the mapping is readable and maintainable, and the JSON keys stay exactly the same.

BaseRequestData maps its private fields to JSON keys through @c(a = "..."): mTraceId to "traceid", mStartTimeStamp to "startTimestamp", mEndTimeStamp to "endTimestamp", mMessage to "message", and mCode to "status". The annotation's name says nothing about what it does, so readers cannot tell that it controls the JSON names. I will switch to com.google.gson.annotations.SerializedName and copy each key string exactly. The keys are case-sensitive and do not all follow the field names. For example, "traceid" is all lowercase and mCode maps to "status". A slip in any key would quietly change the JSON format. Renaming the fields to match the keys is not an option, because it would break the m-prefix convention and the existing setters and getters.

The same annotation appears in many other models, such as BusinessEmit, DeviceInfo, VisitID with "b1"/"b4", BaseDoraemonModel and the journal BI classes. They should all change together, or the old import has to stay available. The build config still needs a look to confirm Gson is a declared dependency. A test should serialize a BaseRequestData and check that the five keys are unchanged. It should also check that a payload containing "status" and "traceid" fills mCode and mTraceId when it is parsed.